When cancelling an HGT order, a bad entrustment quantity or 交易盘别 value does not stop the cancel. The request still goes out with zero or half-parsed values, which can send the server a wrong cancel. The cancel should be skipped whenever either value fails to parse.

Right now HGT_TradeBuySell_CancelOrder parses wtsl from the order's quantity field and jylb from 交易盘别 inside one try. On a parse failure the catch prints the stack trace, logs "Line 311" and sets jylb to 0, then execution falls through to showProgress() and the request. So if the quantity fails, wtsl stays 0 and jylb is 0. If only jylb fails, the parsed quantity is sent with jylb 0. Either way we send a request built from values we know are bad.

The fix is to return from the catch so that nothing after it runs. I keep the logging and the jylb assignment. Sending a guessed default would hide the error, so I avoid that. I also update the comment above the try. The generic TradeBuySell_CancelOrder has the same shape, so it gets the same early return. A test should feed a non-numeric quantity, and separately a non-numeric 交易盘別, and check that no progress dialog or cancel request appears.